During device registration on Android 10 and later, the request for the device's access point network can outlive the registration screen: closing the activity leaves it in place. Separately, when registration fails and a rescan is queued, the rescan's results are never processed. In addition, dropping the network request twice crashes the app. Registration should clean up after itself, recover after failure, and not crash.

On API levels above P, connectToWifi() requests the device AP through connectivityManager using networkCallback. Today that request is dropped in only one place: the handler branch that releases it after connecting calls unregisterNetworkCallback with no guard. The teardown path where the activity rebinds the default network and clears the handler never drops it, so the AP request can outlive the screen. If I add an unregister there, though, the callback may already have been released by the handler path, or never registered at all. unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered. So both call sites need that exception caught and logged at debug level instead of crashing. I'm keeping the callback object itself, because a rescan after a timeout requests the AP through it again.

The failure branch sets isRegisterFailed, clears isBusy and resets NetworkUtils.bindEnabled, but leaves isScanning set. The rescan that follows then probably skips its results, because it still looks as if a scan is running. Clearing isScanning there, next to isBusy, fixes that. A test should show three things: destroying the activity mid-connection releases the network request without throwing. A second unregister, from either path, is harmless. After a failed registration, the next scan's results are handled.